The three on-screen touch buttons held by PointerZones have the names zoneA, zoneB and zoneC. Those names say nothing about what the buttons do. The only hint is a comment saying they cover the dodge, combo and fly-kick areas. Anyone reading the HUD setup, the paint code or the touch handling has to work out which letter goes with which action. Each button should have a name that states its action. Behaviour, drawing and bindings must not change.

PointerZones keeps the five touch rectangles in areas. It also keeps three static MenuButton fields, zoneA, zoneB and zoneC, and the comment above them says they show presses on the dodge, combo and fly-kick areas. Hud builds these buttons from the icon strip using frames 3, 0 and 1, binds each one to the InputLock, and nulls them in release. In touch mode it paints them against areas indices 2, 3 and 4. The mapping is clear from the call sites. zoneA goes with area 2, which sits under the avoid icon, so it is dodge. zoneB goes with area 3, which is combo, and zoneC goes with area 4, which is the kick. In GameView2, key codes 104, 105 and 106 hit-test those same areas and trigger the matching button.

I am renaming the fields to dodgeButton, comboButton and kickButton and leaving their meaning alone. I considered replacing the three fields with an array indexed like areas. I decided against it because an array only moves the letters into magic indices and forces changes at every call site. Plain renamed fields keep the edit mechanical.

Every reference has to change together, or the build breaks. That covers the declarations in PointerZones, the creation, bind, release and paint calls in Hud, the three trigger calls in GameView2, and the draw call in GameView. Other places may also reference the old names, so I will search for them. Nothing observable should change. The strip frames, the paint indices and the key-code-to-area pairs all stay the same. A touch test only needs to check that each area still triggers and draws the same button it did before.